The remove button in the quick-order settings list still relies on the old task class, QuickOrderRemoveTask. The logic package's task classes are being renamed and consolidated. This adapter should point at the current removal task so it keeps compiling and removing items as before.

QuickOrderSettingAdapter sets a click listener on each row. On click it builds a QuickOrderRemoveTask from the handler, the BookInfo item and the row position, then runs it with execute(new Void[0]). The comment says the handler probably gets the result so the list can refresh. Elsewhere in the project, logic and utility classes are being renamed the same way: MyCommodityListTask becomes CommodityListTask2, SubmitBookHistoryTask becomes BookHistoryTask2, and NetworkUtils becomes AppConfig. So this adapter needs to switch its import and call site to DeleteBookTask.

I am keeping the constructor arguments and the execute call as they are. That assumes DeleteBookTask takes the same handler, item and position in that order, and I still need to check its signature. I should also confirm the message it posts matches what the handler that redraws this list expects. A test should click a row's remove control and check that the matching BookInfo is removed and the list updates for that position.